The vehicle condition chip group no longer builds against the updated chip-group and dialog APIs that the other basic-data chip groups now use. Its dialog wiring, listener hookup and choice conversion still follow the old forms. It should compile again and keep working exactly as before. Opening the dialog should show the current condition selection. Confirming should publish the chosen items. It should also match how the body type and vehicle selection components are written.

Right now the component opens its dialog by passing a trailing lambda with an explicit `fragment ->` parameter to `showDialog`. It calls `multipleChoiceChipDialog` with `toSearch` and `toEvent`, and it assigns `vehicleConditionChips.chipListener` directly. It also calls `choiceConverter<String>()` in both `converter` and `handleDialogEvent`. The shared chip-component contract now declares `showDialog` as taking a `Fragment.() -> DialogFragment`. A lambda literal passed straight to that parameter is typed with a receiver, so the `fragment ->` form no longer fits. The dialog builder's arguments are now `basicDataConverter` and `onPositive`, and the chip group control seems to expose its listener only through `setChipListener`. `choiceConverter` probably no longer takes a type argument.

I could rewrite the lambda to use `this` as the fragment. Instead I'm binding it to a local `create` of type `(Fragment) -> DialogFragment` and passing that value. Kotlin accepts that function value for the receiver-typed parameter, and `VehicleSelectionComponent` handles its brand and model dialogs the same way. It also leaves the body of the dialog call nearly untouched. The `stateFlow.value?.let` guard stays, so the dialog still gets a snapshot taken when it opens, and nothing opens if there is no state yet. The mapping through `fromChoiceItem` is the same in both places. Body type gets the matching renames and listener setter. A test should pin down two things. Confirming the dialog yields a `VehicleCondition` event whose selection is the dialog's selected items. And `converter` maps the dialog choices back into chip values before they reach `dialogChanges`.